The XML export for an assessment still resolves supervisor, operator, vehicle and route IDs through the old accident DAO lookups. The rest of the app, including the pre-assessment screens and the submit service, is moving to the new accident database lookups. The exporter should resolve those IDs from the same source so that generated XML matches what the screens validated. It should behave exactly as before for entries that already carry an ID.

When a SupervisorDetails entry has no pid, the XML serializer fills the gap with a lookup. For a supervisor or operator it calls `AppDatabase.getInstance().dao().findPerson(value)` and reads `getPerson_id()`. The operator branch also passes that pid to `accidentAssessmentModel` when the model is not null. For a vehicle it calls `findVehicle(value)` and writes `getVehicleUNIQUEID()` only when that is non-null. For a route it calls `findLine(value)` and reads `getRoute_Id()`. PreAssessment now validates and pre-fills these fields through `getAccidentDbHelper()`. If the exporter keeps the older `dao()` path, the screen checks a value against one lookup and the export resolves it against another. The `dao()` accessor is probably being retired as well.

The smallest consistent fix is to swap each call for its matching helper method: `findPersonByPno` for both person branches, `findVehicleByName`, and `findRouteByName`. I am not adding any new fallback logic here. Every branch that uses an existing pid, and the vehicle null check, stays as it is.

The edge cases do not change. If a person or route lookup returns null, the chained getter still throws, just as it did before. I need to confirm that the helper methods match on the same key as the old ones: person number for people, name for vehicles and routes. I also need to confirm that no other caller still uses `dao()`. A test should build details with null pids and known values for all four types, then assert the IDs written to the XML and the driver id set on the model. A second test should check that entries with a pid skip the lookup.